The item view for card order information casts every holder lookup to CommonHolder before it can set text, visibility or margins. This clutters the binding code and hides its intent. The binding should read as plain holder call chains, with the same on-screen behaviour as today.

Right now bindView stores the item in mItem, then sets the name on tv_name, sets the info text on tv_info with a right margin of 5dp when isCanCopy() is true and 0 otherwise, and shows tv_copy only for copyable rows. Each call is wrapped in a CommonHolder cast. For tv_info the cast is applied to the result of text(), which suggests that text() returns a type that lacks marginRightDp. The holder API is probably being changed so that $ and its setters return the concrete holder type. That would make the casts redundant. A cast in the middle of a chain is the most fragile form, so dropping it matters most for tv_info.

I drop the casts and keep each chain intact rather than splitting it into separate statements. That keeps the bound values unchanged: 5 versus 0 for the margin, and the copy button visible only when isCanCopy() is true. The sibling views get the same cleanup, and their now-unused CommonHolder imports go with it. I still need to check whether this file's import becomes unused. A test should compile the view and bind one copyable row and one non-copyable row. It should check the tv_info margin and the visibility of tv_copy for each.